The full-screen recommended-video fragment no longer builds against the reworked shared pieces it relies on. The base fragment's back handling, the video feed cache, the drag layout, the full-screen recycler, the related-video adapter and the status bar helper have all changed shape. Nearby screens such as the video detail page and the full-screen player activities are being moved onto the same APIs. This fragment needs to follow so the module compiles again. Its behaviour must stay the same: cache save and restore, start-video lookup, drag and click handling, load-more, item selection and status bar offset.

Right now the fragment overrides `onBackPressed` from its base and only passes the call to super. It reads and writes the feed cache through `VideoFeedLoader.cache` in four places: `saveVideoCache`, the start-video lookup in argument parsing, and twice in `initData`. It wires the drag layout with `setMoveMaxListener` and `setOnclick`, and the recycler with `setLoadMoreListener`. On the adapter it calls `setListener` and `setItemClickListener`. It asks `StatusBarHelper.getStatusBarHeight` for the height with a second argument of `true`.

Each of those entry points has been reshaped, so every call site here is now stale. The base fragment's back hook is now `interceptBackPressed`. The separate `cache` holder on `VideoFeedLoader` is gone, and its operations live on the companion. The video detail screen is being moved to clear state through `VideoFeedLoader.resetState()` rather than `cache.release()`. The drag layout, recycler and adapter now expose their callbacks as assignable properties instead of setter functions. The adapter's item callback is now `selectionCallback`. The status bar helper takes only the activity.

For the back hook I keep a pass-through override named `interceptBackPressed` rather than deleting it. The override adds nothing today, but keeping it keeps the fragment's surface the same and leaves an obvious place for later handling. For the cache I write `VideoFeedLoader.Companion` explicitly. A bare `VideoFeedLoader.findCachedVideo(...)` would resolve the same way. The explicit form keeps each call site a one-token swap from the old `cache`-qualified calls, and it keeps the local `val cache` in `saveVideoCache` meaningful as a handle. The method names `isFreshLoad`, `findCachedVideo`, `getCachedVideoCopy` and `getPositionOrDefault` keep their signatures. So the fallback of `-1L` when there is no start id, and the early return when there is no cached copy, still behave as before.

For the listeners I assign lambdas to `moveMaxListener`, `onclick`, `loadMoreListener` and `selectionCallback`, and the fragment itself to `listener`. The lambda bodies do not change. I need to confirm the property types accept them. `selectionCallback` must hand the selected video through as `it` so `showDragVideo(it)` still compiles. The drag and load-more lambdas end in statements, so their return type should be fine if the properties are declared as returning Unit. The load-more guard on `videoAdapter.noMore` stays inside the lambda, so requests are still skipped once the adapter says there is nothing more.

The status bar call is the riskiest part. Dropping `true` is only correct if the remaining one-argument version returns the same height the flagged call did. I still need to read the helper to confirm that, because a different value would shift the drag layout's offset. The timing note stays valid: `resetDragLayout` runs from `initRecyclerView` before this assignment, so its first pass still sees a height of 0.

A test should pin down a few things. Opening the fragment with a start id finds the cached video. Opening it without one does not crash the lookup. The landscape filter still feeds the adapter while the data source receives the full list and the saved page. `saveVideoCache` writes nothing on a fresh load. Tapping a related item opens the drag video. Load-more stops once `noMore` is set. Back press still defers to the base. The status bar offset should also match what it was before on a device with a visible status bar.